In the tour bill list for the last three days, tapping a day takes the user straight to the add-new-bill screen. The user never sees what is already recorded for that day. A tap on a day should open that day's tour bill view first. From there the user can review the entries and then add a bill.

Right now the row click listener in TourBillOnlyThreeDays_Adapter writes the day's date and position into the "TourBill_OnlyDetails_3" preferences. It then starts AddNewBill_Activity with no extras. The user skips the day view completely, and the add screen gets no date or allowance values through the intent. TourBillView_Activity already reads the day from the shared preferences, loads it from the server and has its own add button that opens AddNewBill_Activity. So the fix is to point the intent at TourBillView_Activity and leave the preference writes as they are. I'll update the class comment and swap the import. I'm not adding extras in the adapter, because the view screen probably gets what it needs from the preferences.

For this to hold up, TourBillView_Activity has to clear its list before it reloads. It should also build a new adapter on success, so returning to it does not duplicate rows. Its add button should pass DA, LODGE, OTHER and date on to AddNewBill_Activity. A test should tap a row, check that the next started activity is TourBillView_Activity, and check that the stored date and pos match the row that was tapped.